The search bar screen-view tracker no longer fits the analytics API. It still builds the old SearchBarScreenView event with offerType and lang, and reads the language through a property. The location search effect handler also cannot reach the tracker's collaborators. Align it so that search screen views are recorded and sent again.

Today invoke loads the tracking session, reads CurrentLocale.appLanguageCode, maps the optional OfferType to an offer kind, and builds AnalyticsEvent.SearchBarEvent.SearchBarScreenView. It records that event through screenViewEventRecorder and then sends it. The analytics events are being renamed elsewhere. The event is now SearchBarEvent.ScreenView, with listingOfferType and contentLanguage. The locale is read through getAppLanguageCode(), which other screen-view trackers now use as well. The location search handler's Close and DrawPolygon events link to the last recorded screen view. It does this by reaching into geoSendTracking.tracker and geoSendTracking.screenViewEventRecorder, so those two constructor properties have to become public. trackingSession stays private.

I keep the record-then-send order and the null offer type behaviour: a null offer type still goes through as a null listingOfferType. A test should check that ScreenView carries those fields. It should also check that a later lookup of ScreenView::class on the recorder returns the event that was sent.